The generated message classes, such as Envelope, Wrapper, GetUserProfileResponse and Item, are built on a small runtime whose classes and methods have unclear one- and two-letter names. This makes them hard to read and review, and they cannot be passed to code written for the standard protobuf nano library. These messages should work as ordinary protobuf nano messages. Behaviour must stay the same: the same bytes on the wire and the same parsing rules, including Envelope keeping only status values 0 to 4. Unknown fields must still be kept.

Envelope now extends com.c.b.a.c and speaks that runtime's vocabulary. It overrides a(a_2) only to forward to mergeFrom. a(b) writes fields 1 to 3, a() sums their sizes, and clear() resets the fields a and b_3. The readers use a() for the tag, g() for an int, k() for a string and a(msg) for a nested message. Each maps cleanly onto a protobuf nano counterpart. I can retarget the class to ExtendableMessageNano and rename each call in place: writeTo, computeSerializedSize, readTag, readInt32, readString, readMessage, storeUnknownField. clear() then resets unknownFieldData and cachedSize. The forwarding a(a_2) override goes away, because the nano base declares mergeFrom itself.

I prefer a straight rename to an adapter that keeps the old base class and bridges calls. An adapter would leave two vocabularies in every message. The calls map one to one, so nothing is gained by keeping the old layer. The field numbers and tags stay exactly as they are: 8 for status, 18 for message, 26 for body. So the wire format does not move. The comment saying message must be non-null should now point at computeSerializedSize instead of a(). The condition behind it is unchanged: both writeTo and the size method call equals on message, and clear() sets it to the empty string.

Several things must keep working. In case 8, any status outside 0 to 4 is still dropped and the previous value kept. body is still created lazily and then merged into, so a second occurrence of field 26 merges instead of replacing. A tag of 0, or a false return from storeUnknownField, still ends parsing. The same conversion has to land in Wrapper, GetUserProfileResponse and Item in one go; Item's details field also becomes the nano Timestamp type. SyncRequest must itself be a nano message, or writeMessage and readMessage will not compile. That, and anything else still calling the old names, still needs a look across the project.

A test should round-trip an Envelope with all three fields set and compare the fields. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should show that a status of 5 or -1 on the wire leaves the earlier status in place. It should check that default values write nothing, and that an unknown field survives a parse and re-serialize. Ideally it also confirms the bytes match what the old classes produced for the same input.